The gif gallery widget refers to Glide classes by short, unclear names: the gif drawable base class is `b` and the Glide entry point is `m`. It should use the library's real class names, `GifDrawable` and `Glide`, so the code reads clearly and builds against the Glide API as published.

Right now `GalleryGifDrawable` extends `com.bumptech.glide.load.resource.gif.b`, and its copy constructor takes a `b`. In `GifGalleryView` the requests and clears go through `com.bumptech.glide.m`, and the loaded resource is cast to `gif.b`. Those names tell a reader nothing, and they depend on classes that the real Glide API calls `GifDrawable` and `Glide`. So I move the import, the superclass, the constructor parameter and the cast over to `GifDrawable`, and the static calls in `GifGalleryView` over to `Glide`.

I keep this strictly a rename of type references. Method names like `c()`, `e()`, `a(...)` and `f()` stay untouched, because changing them is a separate, riskier step. Their behaviour under the new type names still needs checking against whatever Glide artifact the build resolves. Other odd references, such as `request.target.e`, `request.animation.e` and picasso's `n`, stay for now. Other files that refer to `gif.b` or `m` probably need the same treatment. A compile of the module plus a run of the gallery, checking that each gif plays once and then hands off to the next, is the meaningful check.